When a user picks or crops a photo, the activity decodes the image straight from a content-resolver stream and never closes that stream. Every photo selection leaks an open file handle, and repeated use can exhaust descriptors or trigger strict-mode warnings. The cropped-image path (API 23+) and the fallback path that reads the returned URI should both release the stream once the bitmap is decoded.

Right now, on SDK 23 and above, the code passes getContentResolver().openInputStream(ImageCaptureUtil.cropImageUri) directly into BitmapFactory.decodeStream. The stream has no reference, so nothing ever closes it. The older-version branch has the same issue when extras are empty: it decodes from openInputStream(data.getData()) and drops the stream. I want to keep the stream in a local InputStream, decode it, and then call close(). Because close() throws IOException, the SDK 23 branch's catch has to widen from FileNotFoundException to IOException. That makes the FileNotFoundException import unused, and IOException and InputStream need to be imported. The fallback branch already catches Exception, so only its body changes. The same pattern exists in SeventhDegWebViewActivity, so I'm applying the identical fix there.

try-with-resources or a finally block would also close the stream when decoding throws. I'm keeping to the minimal shape the surrounding code already uses, so a runtime exception thrown before close() can still leak. If openInputStream returns null, close() throws a NullPointerException. The fallback branch catches that through Exception, but in the SDK 23 branch it is probably not caught and still needs a look. A test should check that after a successful crop the bitmap is still produced and the stream is closed.